In CalcClassifyMgr, the method that builds the personal income tax calculator group keeps its classify object in a variable named cCar. That name looks copied from the car calculator setup and misleads anyone reading or extending the income tax group. Please give it a name that matches what it holds. The behaviour and the menu contents must not change.

Right now initIncomeTax creates a CalcClassify called cCar and sets its name to "个人所得税计算器" and its drawable to the income tax group icon. It then registers three calculators through getSingleCalc: 月薪 with MonthSalaryTaxMgr, 年终奖 with IncomeBonusTaxMgr and 五险一金 with FiveInsurancesTaxMgr. Last, it adds the group to mClassifies. The code works. The only issue is the name, which probably got carried over when this method was modelled on a car-related init method. Someone adding a fourth tax calculator could easily be confused by it.

I'll rename the local to cIncomeTax and update every use inside the method. That covers the setName and setDrawableId calls, the three getSingleCalc calls and the mClassifies.add call. The variable is method-local, so nothing outside initIncomeTax refers to it. I'm keeping the c prefix so it stays in step with whatever naming the other init methods use. Nothing else has to change. No test is needed beyond confirming it compiles and that the income tax group still lists the same three entries in the same order.